The usage survey screen still refers to its submit action and its button content by old, vague class names that no longer match the classes the rest of the app uses for the same jobs. The screen should use the current shared names so the code is consistent and easier to follow, while the survey's submit button looks and behaves exactly as it does now.

In `UsageSurveyContent`, the remembered submit callback is built as a `SubmitSurveyAction` from the phone ask count, other-device minutes, opener, conflict flag, baseline, note, submit state, key and view model. It is rebuilt only when `anyChanged` is true or nothing is remembered yet. The button body is a `ComposeLambda` over `submit` with tag 3, wrapped by `K0.g_2.b` under key -460199878. Other screens are moving their button bodies to a single shared `FeedbackButtonContent` that is picked by tag: `SettingsPages` uses tag 4 and `SecretDialogContent` uses tag 2. The survey screen should follow the same pattern.

I am only changing the names the screen constructs. The callback becomes `SaveDiaryAction` with the same nine arguments in the same order, and the content becomes `FeedbackButtonContent(submit, 3)`. The composable key, the flags 805306368 and 510, and the remember logic stay as they are. Tag 3 has to select the same branch the old content class used for `submit`, and I still need to check this in the shared class. A test should confirm that tapping the button still runs the save action with the captured values, and that the button label still reacts to `submitState`.